The full-screen URL checks in ContentWebView are hard to read. Both read the `win_mode` and `mode` query parameters into locals named `parse`, `value` and `value_1`, which say nothing about what they hold. I want these locals given meaningful names so the two checks are easy to follow and compare, and so future edits to this logic are less error-prone. Behaviour must not change.

ContentWebView checks a URL for full-screen mode in two places. One is the block that calls hideNavigationBar(true) and sets up the 5000 ms safety net. The other is the method that returns whether the URL is full screen. Both parse the URL with Uri.parse, read the `win_mode` and `mode` query parameters, and compare each against Window.WindowMode.FULLSCREEN.get() with TextUtils.equals. The logic is fine, but the locals are named `parse`, `value` and `value_1`. You can only tell which parameter `value_1` holds by looking back at the getQueryParameter call, and `parse` reads like a verb rather than a Uri.

I'll rename them to `uri`, `winMode` and `mode` in both places so each name matches the parameter it holds. The surrounding try/catch, the empty-URL guards and the comparisons stay exactly as they are. Because TextUtils.equals handles nulls, a missing parameter still just fails the match. Merging the two duplicated checks into one helper is tempting, but it would change structure beyond a naming cleanup, so I'll keep this change to renames. The same kind of tidy-up is happening in other files: dropping redundant casts, using named permission request codes, and naming parameters properly. No test needs to change. It's worth confirming that URLs with either parameter set to the full-screen value are still detected, and that URLs with neither are not.